The platform login URL (fixed host, API path, client_id, redirect_uri, response_type=code, locale) is assembled by hand in Http_Platform, Http_Platform2 and the Unity demo GetUID_OnlyUseOnDemo. Any change has to be repeated in each copy. It should be built in one place, and the URLs produced must stay exactly as they are today.

Today each caller builds the same URL string inline from Constants.CLIENT_ID, Constants.REDIRECT_URI and Locale.getDefault(). Query values are appended without encoding, and the locale is in toString form such as "en_US". Http_Platform also duplicates the login-code rule: an empty code or "1" leaves Constants.LoginCode unchanged. That rule already lives in Http_Platform2.SaveLoginCode. HttpControler is already a shared singleton that every caller reaches through getInstance(), so I'm putting a public URL builder there. It has to be public because the Unity plugin sits in another package. I'm not adding a helper to either AsyncTask for the same reason.

I'll keep the output byte-identical: no encoding added, same parameter order, same locale form. Anything else would change what the server receives. Http_Platform will call SaveLoginCode, which has to become static and package-visible instead of private. The unused Locale imports go.

A test should check that the built URL matches the old string for a sample path and a fixed default locale. It should also check that SaveLoginCode leaves LoginCode unchanged for "" and "1" and stores any other code.